The Umeng Sina Weibo plugin cannot fetch the user's friend list, so callers have no way to get Weibo friends through this plugin. It should offer a friends request that reports its result through the usual plugin callback, in the same way its other requests do.

The plugin already starts KTPluginUmengSinaWeiboActivity for other work, such as SSO login. The caller passes an action code under KEY_ACTION, and the callback is parked in the static sSSOCallback, where the activity probably picks it up when it finishes. Fetching friends needs the same flow: an activity context for the Umeng API and an asynchronous result. So I'll add requestFriends(context, params, callback). It puts KEY_ACTION_GETFRIENDS on an intent aimed at that activity, stores the callback in sSSOCallback and starts the activity. That seems better than calling the SDK directly, which would mean duplicating the activity's session handling.

The activity side still has to change. It needs the KEY_ACTION_GETFRIENDS constant and a branch that loads friends and dispatches success or failure through sSSOCallback. The params argument is unused for now. One edge case is that sharing one static callback means a second request overwrites a pending one. A test should check that the intent carries the right action and that the result reaches the given callback.